The flag on celestial events that marks an event as not happening (for example, no sunrise or moonrise on the chosen day at that place) is called "highlighted". The name says the opposite of what it does: the overlay skips every event carrying the flag and falls back to fixed altitude thresholds. Anyone reading the drawing code expects highlighted events to be drawn more prominently, so the logic is easy to misread and easy to break. The flag should be named for what it means, with behaviour unchanged, and the comments that explain it should read correctly.

In this overlay class, every routine that draws a horizon line follows the same pattern. It looks up an event by type, such as Sunrise, Sunset, Moonrise or Moonset, on the sun or twilight event set. It then draws only when the matching display setting is on and the event's `highlighted` field is false. The path-building loop treats it the same way: it skips any event that is not a horizon event or that has `highlighted` set, and `i` still advances for skipped events. Two threshold calculations also depend on it. A highlighted moonrise makes the moon use `MOON_ALTITUDE_LIMIT` instead of `moonrise.getDeltaAltitude()`, and a highlighted sunrise makes the sun threshold −0.8333° instead of the sunrise's delta altitude.

Every one of these reads treats the flag as "this event does not occur". The name is the only problem. "Highlighted" suggests emphasis, and the comments next to the threshold code say things like "A highlighted moonrise is not drawn", which is confusing to read. So I want to rename the field to `missing` and reword those two comments to match. The logic stays exactly as it is.

I considered flipping the meaning to something positive like `occurs`. That would mean negating every condition in this file and in whatever code sets the flag, and it is easy to miss one negation in a dozen near-identical blocks. A plain rename keeps every boolean the same polarity, so each use changes mechanically. I also considered adding an accessor method. Everything here reads the field directly, though, and the event already exposes getters like `getAzimuth()` alongside it, so a method would be a separate decision and would make this change bigger. I'll keep it a field.

The rename has to reach beyond this file. The declaration in `CelestialEvent` changes, and so does the code that computes events and sets the flag when an event is absent. I still need to check for other readers, such as list or detail views that show event times, because they would probably fail to compile until updated. Since it's a field rename, the compiler should catch all of them, which is one more reason not to invert the meaning.

While going through these blocks I see several things that look wrong. The sunset routine checks `isDisplaySunrise()`. The December sunrise and sunset routines check `isDisplaySolsticeJune()`. The dusk routine checks `isDisplayDawn()`. The dawn and dusk routines leave `ev` as null for unhandled twilight modes and then dereference it. Those look like real bugs, and they deserve their own fixes with their own tests. Mixing them into a rename would make both harder to review, so I'm noting them rather than touching them here.

Tests should confirm that behaviour is unchanged. An event flagged as missing should produce no polyline points for its line. An event without the flag should produce a line starting at `center` along the event's azimuth. With a missing sunrise, the sun threshold should be −0.8333°. With a missing moonrise, the moon should fall back to `MOON_ALTITUDE_LIMIT`. When the flag is clear, each should use its event's delta altitude. The path loop should still skip missing events while counting them for the even/odd thinning, so a case with a missing event in the middle of the list should pin down which positions survive.